Several model data classes, among them the box table row, name their properties in PascalCase (CartonID, ItemCode, Display, Command and others). This breaks Kotlin's camelCase convention and makes call sites inconsistent. The properties should follow Kotlin naming. The JSON the server sends uses the PascalCase keys, and that must keep parsing exactly as it does today.

Right now beanBoxTable is deserialized by Gson. Gson matches JSON keys to property names, so the PascalCase names are what let CartonID, ItemCode, Quantity and the rest get filled from the payload. If I only rename them to camelCase, Gson will quietly leave them unset, and Kotlin's non-null String guarantees won't catch that because Gson skips the constructor. So I'm renaming to cartonID, itemCode, lineNum, quantity, whsCode, picture, display and command, and giving each one a @SerializedName that carries the old key. That keeps the wire format unchanged without a custom adapter or a FieldNamingPolicy, and a policy wouldn't fit anyway because some keys like cnt and meta are already lowercase. For now I'm leaving ID, LN, LineType, LocCode and Serial as they are. Display is still the only var.

I'm applying the same pattern to the document line, calculate-value and product tables. Every Kotlin access to the old names needs updating, and anything that builds JSON from these classes needs checking, because serialization will also use the annotated names. A test should parse a sample box row and check that each renamed field comes back populated.